The composable entry points `StopwatchScreen` and `StopwatchPanel` check their required arguments through an opaque helper, `U5.i.f`, whose meaning is unclear to anyone reading the screen code. Readers should be able to tell at a glance that these lines are plain null checks on parameters. Those checks still need to run on the same parameters, with the same names reported.

Right now `StopwatchScreen` calls `U5.i.f` on `service` and `viewModel`, and `StopwatchPanel` calls it on `service` and `context`. Each call passes the parameter's name as a string. `U5.i.f` is probably the runtime's not-null parameter check, but the short name hides that. The same pattern runs through the rest of the UI code. Elsewhere in the project an import brings in `U5.Intrinsics`, and the Unit return value appears as `G5.z_2.a`. Those other files get the same treatment alongside this one, so the whole codebase reads the same way.

I'll replace each call with the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll keep the same arguments and the same name strings, so any null-argument failure still names the right parameter. I'm using the fully qualified name instead of adding an import so that nothing at the top of the file changes. The composer setup and everything after the checks stay as they are. It still needs confirming that `U5.i.f` really behaves the same way: it should throw on null and be a no-op otherwise. A test should pin down that passing null for `service` still fails and reports "service".